Several Robolectric test classes each keep their own private helper that waits for a dialog fragment with a given tag and returns its dialog. The copies have drifted apart. I want one shared wait-for-dialog helper next to the existing polling helper so the tests stop repeating it.

Await.until already polls a supplier and fails with "no answer in time" if the answer stays null. PlateTest, TermsAndPoliciesTest and YoutubeRewardTest each wrap it in a private shown helper. AccountMembershipTest uses one called shownDialog. Each helper finds the android.app.DialogFragment by tag on the activity's fragment manager and returns its getDialog(). Returning null while the fragment is missing, or while its dialog is not yet created, keeps the poll going. So a static dialog(activity, tag) on Await covers the common case, and each copy and its DialogFragment import can go.

YoutubeRewardTest's copy is different. It also skips a dialog that isn't showing and one equal to a previously seen dialog, so reopening the plate doesn't return the stale one. I'd rather not carry that extra parameter into the shared helper. Instead, that test will wait until the fragment with the tag is gone after closeBtn before clicking the item again. It should still see the fresh "no registered info" text, not the old dialog.